The search screen's data binding class does not read like ordinary binding code. It casts the observed query to a type with an unclear name, reads the view model's live data through a raw field, re-implements observer registration by poking at internal listener slots and flags, and reads the current value through an internal field and sentinel. This breaks whenever those internals shift and is nearly impossible to review. I want it to use the public data binding and lifecycle APIs, keeping the same behaviour: the query text stays in sync with the view model's live data.

Today FragmentSearchBinding casts the observed object to `r.r.u_2`, and `executeBindings` reads `viewModel.queryLiveData` as a field. It then registers the observer by hand. It sets a flag `m_2` and clears it in a finally block. It looks at slot 0 of a listener array `e`. If there is no live data, it calls `a()` on any existing listener. If there is a listener whose `c` is a different live data, it calls `a()` on it and then calls `m(0, …, ViewDataBinding.p)`. If there is no listener, it calls `m` directly. The value is read from `d_5` and compared against `LiveData.j_2`, and the sentinel is turned into null. All of this copies what the binding base class already does, and it ties this file to member names whose meaning is unclear.

The cleanest fix is to type the observed object as `androidx.lifecycle.MutableLiveData<String>`, both in `onFieldChange` and in `onChangeViewModelQueryLiveData`. The live data comes from `viewModel.getQueryLiveData()`. The whole registration block becomes a single `updateLiveDataRegistration(0, viewModelQueryLiveData)`. That call should cover the same cases the hand-written branch covered: dropping the old listener when the live data is null, skipping re-registration when the live data is unchanged, and swapping when it differs. I would rather depend on the library's own handling than keep a cleaned-up copy of it. The value becomes `viewModelQueryLiveData.getValue()`. For a live data with no value yet, that should give null, which matches how the sentinel was mapped before. The dirty-flag handling, the `0x7` mask and the fieldId-0 check stay as they are.

Beyond this file, `SearchViewModel` needs to expose a `getQueryLiveData()` getter that returns `MutableLiveData<String>`. I still need to check how the property is declared there. The sibling bindings are being moved to the same public API, for example the `bind` helper in `PersonalizationBinding` now goes through `ViewDataBinding.bind`. The base class `SearchBinding` also needs a look, to make sure it has a lifecycle owner set so that live data observation actually fires.

A test should bind the fragment with a view model, post a new query value and check that the bound view updates. It should also swap in a second view model and confirm that changes to the old live data no longer reach the view. Binding with a null view model should not crash and should leave the query as null. A live data that has never been set should also bind as null.